Several LayoutProfile fields have names that do not match what they hold. maxLines and minLines are really font indices, columnCount is a vertical shadow offset, and rowHeight and textSize feed a bottom position. Screen code reads as nonsense and invites misuse. The fields should be renamed to say what they mean, with no change in behaviour.

This loading screen calls Assets.loadFont(layout.maxLines) and indexes Assets.fonts[layout.maxLines] to get the line height for DY and to build textPanel in updateText. maxLines is never used as a line count. It is only ever a font index. The other screens show the same pattern. minLines selects the body font, columnCount is added to a Y coordinate to place a shadow image, and rowHeight plus textSize are subtracted from the screen height to find the button row. A pure rename is the cleanest fix. I could add new fields and keep the old ones as aliases, but that leaves the misleading names around to be picked up again.

Here, every use of maxLines becomes smallFont. LayoutProfile and every other reader, including ResultScreen's compact branch and its comment, need the same renames. That includes columnCount to shadowOffset, rowHeight to lowerRowY and textSize to bottomMargin. Any straggler will fail to compile, which makes the sweep easy to check. Values must stay exactly as they are, so a check should confirm the same font index loads and the same DY and positions come out.